Several tests need to wait for work that only happens when the main looper's clock moves on, such as a new frame or delayed playback. Each file hand-rolls its own wait loop. I want one shared way to wait while the clock advances, so these tests behave the same way and stay easy to read.

In the banner test I call TestServer.until with a condition that also has a side effect. On every poll it idles the main looper for ShadowChoreographer.getFrameDelay(), then looks up the pager's first child. ExerciseTest and AnniversaryTest each keep a package-private static waitFor that does much the same thing. It loops for up to 10 s of real time, idles the main looper 50 ms per turn, sleeps 10 ms between turns, returns false if interrupted, and ends with a last check of the condition. I am moving that loop into TestServer as a public static helper and calling it from all three tests. That keeps the conditions free of side effects. It also drops the duplicate copies and the Looper and ShadowChoreographer imports here.

Each 50 ms step is probably longer than one frame delay. That is fine, because the test only waits for the late reply's pages to appear on some later frame and does not count frames. TestServer needs a Duration import. I still need to check that shadowOf and Looper are already imported there. The banner test should still prove that a late reply rebinding row 0 ends with a non-null first child in book_banner_pager.